The class that manages the app-open ad still talks to the ads SDK and the process lifecycle through short, unclear names: a_2, a_3, e_2, k_2, and methods such as n, l, b, c and d. It also imports AdsPrefs from a package that the rest of the app no longer uses. The result is hard to read and does not line up with the public Google Mobile Ads and AndroidX lifecycle APIs, which the splash interstitial code now uses. The class should use those public APIs directly and keep the current load-and-show behaviour, so it reads clearly and builds with the rest of the app.

Here is what the class does today. It registers itself for activity callbacks and hooks into the process lifecycle through ProcessLifecycleOwner.B.y.a(this). In loadAd it returns early under some condition. Otherwise it builds an anonymous a_2.a_3. That callback's n(Object) casts its argument to a_2, clears isLoadingAd, stores the ad and records a load time. Its l(k_2) clears isLoadingAd and logs the error. The request is made by passing an e_2.a_2 builder into an e_2 constructor, and the load starts with a_2.b(app, adUnitId, request, loadCallback). On ON_START, if no ad is showing and appOpenAd is set, it calls c with an AppOpenAdCallback and then d(currentActivity). If not, it logs and calls loadAd. The flow is plainly an app-open ad, but none of the names say so.

The need is consistency and readability. The splash screen and its SplashLoadSubscriber now use InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest.Builder, and they import AdsPrefs from the billing package. This class should speak the same API. If it keeps the unclear names, it stays out of step with them.

I'll map each call to its public counterpart rather than wrap the unclear names behind helpers or aliases. Aliases would keep two vocabularies for one SDK, and the splash code has already gone the direct route. The field types become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callbacks become onAdLoaded(AppOpenAd), which removes the Object cast, and onAdFailedToLoad(LoadAdError). The request becomes new AdRequest.Builder().build(), the load becomes AppOpenAd.load, and showing becomes setFullScreenContentCallback followed by show(currentActivity). Lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so the @OnLifecycleEvent(ON_START) handler keeps firing. The AdsPrefs import moves to billing.AdsPrefs.

Behaviour should not shift. isLoadingAd is still set to true just before the request, and both callbacks still reset it, so a later call can retry after a failure. The failure log message and the load-time bookkeeping stay as they are. The show path still needs appOpenAd to be non-null and isShowingAd to be false, and the fallback still reloads. The typed onAdLoaded removes a cast that could have failed at runtime. AppOpenAdCallback still needs a look to confirm it extends the SDK's FullScreenContentCallback, since setFullScreenContentCallback will now check that type. Other users of AdsPrefs or of the old ad types elsewhere probably need the same treatment.

A test should pin down the state machine rather than the SDK itself. After loadAd starts, isLoadingAd is true. It becomes false after onAdLoaded and also after onAdFailedToLoad. A successful load stores the ad in appOpenAd, and a failure leaves it null. On ON_START with a stored ad and isShowingAd false, the full-screen callback is set before show is called on currentActivity. Without an ad, loadAd is triggered instead. It is also worth checking that constructing the manager registers it with the process lifecycle, so that ON_START actually reaches it.